When loading more partners fails, the page counter stays advanced. The next load-more then requests the page after the one that failed, and those partners never appear in the list. A failed load-more should leave the page position where it was, so retrying fetches the same page. The adapter should also show its load-more failure state.

In the load-more path, `pageIndex` is incremented before `loadPartners(1)` runs, and only `onRefresh` resets it to 1. If the request fails, the error callback calls `mAdapter.loadMoreFail()` but leaves `pageIndex` advanced, so the user's retry skips a page. There is also a second failure route. In the response handler, the branch that appends data and calls `loadMoreComplete` sits under a condition, probably a success or valid-data check. When that condition is false during a load-more, nothing happens. The counter stays advanced, and the adapter is probably left stuck in its loading state.

I'll roll back the page in both places rather than move the increment to success. Moving it would mean reworking how the request reads `pageIndex`. For a `loadType == 1` response that fails the condition, I'll add a branch that decrements `pageIndex` and posts `loadMoreFail()` through `rvList.post`, matching how the other adapter calls there are posted. In the error callback I'll decrement before `loadMoreFail()`. The stale comment above the increment also needs updating. A test should fail a load-more, once via a rejected response and once via a network error, and check that the retry requests the same page number.